A few spots in AppUtils are noisier than they need to be. Fully qualified java.util.Locale references sit inline, and the SAPISID hash builder stores its result in a throwaway local before returning it. These should be tidied so the utility class is easier to read, with behaviour left unchanged.

The country lookup takes getNetworkCountryIso() from the TelephonyManager, upper-cases it with the English locale, and falls back to the default locale's country when the result is empty. Both of those calls spell out java.util.Locale in full. I'll use the short Locale name, which needs an import of java.util.Locale at the top of the file. Before adding it I should check that nothing else in the file, or any other import, already claims the simple name Locale. The locale passed to toUpperCase stays Locale.ENGLISH, so upper-casing behaves exactly as before.

In the SAPISIDHASH builder, the local variable result is assigned and then returned straight away. Returning the concatenation directly removes a line and keeps the same string. That string is "SAPISIDHASH ", then the timestamp in seconds, then an underscore, then the hash of the input. None of this changes behaviour, so any existing tests for the country fallback and the header format should pass as they are.